The history-login dialog no longer compiles against the current account login code. The login feature now reports results through a single shared result-handler type, and the panel manager has renamed its phone-login entry point. The account model has also renamed the avatar and nickname fields. This dialog still refers to the old callback interface, the old panel method and the old field names. It needs to be brought in line so the build works again, without any change in behaviour. That covers showing the saved account, falling through to phone login, and reporting login errors back to whoever opened the dialog.

Right now `HistoryLoginDialogFragment` keeps a public `loginListener` typed as `LoginCallback`, and `newInstance` accepts that type. `showLoginError` dismisses the dialog and then calls `onLoginResult("4", errCode, errMsg)` on the listener if it is non-null. `showPhoneLogin` calls `LoginPanelManager.createPhoneLoginPanel(getActivity(), isClose, false, loginListener)` and then dismisses. `showAccount` reads `avatarUrl` and `nickname` from `AccountInfo2`. The login package now exposes `LoginResultHandler`, and `LoginDialog` has also moved its callback field to that type. The panel manager's method is now `showPhoneLoginPanel`, and the model fields are `avatar` and `nickName`. Nothing in this file lines up with those names any more, so it fails to compile.

I could wrap a `LoginResultHandler` in a small adapter that implements the old `LoginCallback`. That would keep this file's types unchanged. But it would leave two parallel callback shapes in the login flow, and the listener is handed straight to the panel manager, which probably expects the new type. The cleaner route is to retype the field and the `newInstance` parameter to `LoginResultHandler` and call its `onResult`. I keep the same arguments: the "4" source code, the error code and the message. I also switch to `showPhoneLoginPanel` with the same argument order, and read the renamed model fields.

Some behaviour has to stay exactly as it is. The null check on the listener in `showLoginError` stays, because a caller may build the dialog without one. `dismiss()` still runs before the listener fires. `showPhoneLogin` still dismisses after handing the listener over. The common-used tag logic in `showAccount` is untouched, including passing null to clear a stale tag. I should still confirm that `onResult` takes (String, int, String) in that order. I should also check that `showPhoneLoginPanel` keeps the (Activity, boolean, boolean, handler) signature, and that every caller of `newInstance` now passes a `LoginResultHandler`.

For tests, I want to pin down a few things. `showLoginError` should dismiss the dialog and deliver "4", the code and the message to the handler, and it should not throw when the handler is null. `showAccount` should bind `avatar` into the image view and `nickName` into the text. Choosing phone login should hand the same handler instance to the panel manager.